Tokens protected with human-readable data and a local password (no device fingerprint) are currently routed to a handler whose view-holder name says nothing about key handling. That makes the routing table hard to read and maintain. This auth method should map to a clearly named key-store handler.

The constructor of TokenOperationRouter fills the handlers map with one handler per AuthMethod. Most entries have names that fit their role: TokenKeys, PassThroughCipher.INSTANCE, KeyMaterialProvider, KeyMaterialProvider2. The entry for humanReadableDataWithLocalPasswordWithoutDeviceFingerprint instead gets a new BaseViewHolder2. That name reads like a UI list component, and why it sits in a cipher routing table is unclear. Anyone tracing how these tokens are handled has to open it just to learn what it is. I want that entry to point at a handler named for what it does, SdkKeyStore, and leave every other mapping as it is.

Swapping only the name in this map is not enough. The class itself has to be renamed or moved, and every other reference to BaseViewHolder2 across the project needs checking and updating, probably in tests or other wiring too. The handler's behaviour should stay the same. Tokens stored under this auth method must still decrypt exactly as they do now, or existing users lose access. A test should assert that the router returns an SdkKeyStore for this auth method and that the other entries keep their handler types. It should also run a stored-token round trip to show the output has not changed.